The event registration callback does not compile against the current networking layer. Its success handler takes a type that no longer fits the base callback, and it calls an event method by the wrong name. Booking or cancelling a place must build again, and must still show the main-list or reserve-list message correctly.

Right now EventRegistrationCallback overrides onSuccess with an ApiCall parameter. The other callbacks, such as UserUpdateCallback and the new ones for halls, notifications and the event list, now take retrofit2's Call. So this override probably no longer matches the method in BaseCallback. I will change the parameter to Call and import retrofit2.Call, the same way the sibling callbacks do. I could keep an adapter around ApiCall, but the rest of the code has settled on Call, and a separate adapter for this one class would just split the API.

The message for a non-cancelled booking calls event.isReserve(). The event type's method is probably isReserved, so I need to check that name on the event class. The order of the calls stays the same. bindEvent runs before the reserve check, so when the response has a body the message follows the returned event. When data is null the old event state is kept. A test should cover three cases: a cancellation shows registration_cancelled, a reserved result shows booking_reserve, and a non-reserved result shows booking_main. It should also check that actionInProgress is cleared.